Two problems need fixing. First, closing the word popup or leaving the word detail screen leaves its audio player unreleased whenever the player isn't currently playing. Those players leak, so both screens should always free their player when they close. Second, creating a vocabulary category when no categories exist fails silently and the dialog closes anyway. The user should be told it failed, and the dialog should stay open.

In both `WordPopupWindow.dismiss` and `WordDetail.onDestroy`, the release sits inside a check that the player is non-null and also `isPlaying()`. A player that has finished, or never started, is therefore never released or nulled, which is the usual case after a short word clip. The fix is to keep the non-null check outside and move only `stop()` under `isPlaying()`, so release and nulling always happen. The alternative is dropping the `isPlaying()` check entirely, but calling stop in some states is an error, so I keep that guard just for stop. The popup's comment needs updating to match. The test opens the reading screen, taps "luxury", opens the detail, and destroys it. It then closes the popup and asserts that exactly two players were created and both end in the END state.

In `CreateClassifyPopupWindow`, with no catalogs, `get(-1)` throws. The catch only prints the stack trace, and then `dismiss()` still runs. I show the toast "分类创建失败" and return from the catch, so the dialog remains visible and nothing is inserted. The test empties the catalog table and asserts three things: the toast, a count of zero, and that the text field is still shown.